When a screen asks for a month's date range with the Bikram Sambat option on, it still gets the AD month of the current AD year. For a Nepali user, picking "Poush" should filter by Poush of the current BS year, not by some AD month. The BS month names are also hard-coded here and may drift from other places that list them. BS ranges should be correct, and anything unconvertible should give an empty range rather than crash.

Right now `getDateRange(month, isBs)` ignores `isBs`. It builds the first and last day of AD month `month` in this AD year. The Javadoc admits this: the app had no BS calendar. Now there is a BS/AD converter backed by a month-length table, so I can do it properly. When `isBs` is set, I convert today to BS with `DateConverter.convert` on a `CalendarWrapper` of `Calendar.getInstance()` and take its year. I map BS day 1 to AD with `toAd`, and the last day from `daysInBsMonth(year, month)`. Both are formatted with `API_DATE` like the AD path. I keep the AD branch as is, rather than shift AD dates by a fixed offset, because BS month lengths vary year to year. I also point `bsMonthNames` at the shared English BS name array so there is one source.

Edge cases come from the table bounds. If today's conversion returns null, I fall back to year 0. `daysInBsMonth` then gives 0 and `toAd` returns null. The same happens for any year past the table. Each null end becomes an empty string instead of an NPE, and callers probably need a look for how they treat empty dates. The other fragments switching to `CalendarWrapper` also need checking, since they call converter methods I haven't verified. A test should pin one known BS month to its AD start and end dates, and check that an out-of-range year yields empty strings.